The JDBC driver identifies the server operation for each request with a bare number passed to getRequest, such as (short) 30, 31, 34 or 5 in the database metadata code and other numbers in the cursor, statement, prepared statement, blob and connection code. Nothing at the call site says which operation is meant. A wrong or mistyped code is easy to miss in review, and the same code is repeated across classes. The operation codes should be named in one shared place, and every request site should use those names, with no change in what is sent to the server.

In the metadata class, the query helper builds three requests from raw numbers. It opens a cursor with 30 outside the try, runs the query text with 34 and a 120 s timeout inside the try, and closes the cursor with 31 in the finally. A separate server-parameters method sends 5 and parses a fixed-layout reply by offset. The comments explain the cursor lifecycle, but the codes themselves carry no meaning. The same literals, 30, 31 and 34, also appear in the cursor and statement classes, so they are already duplicated.

I plan one constants holder in the core package, next to LinterRequest, with named operation codes: open cursor, close cursor, direct execute, get database description, plus the codes the other classes use. These cover commit and rollback on a cursor, set cursor option and the cursor-name option value, cancel, batch execute, fetch row, create, free and execute prepared statements, the blob operations, and the no-op used by isValid. Each name must keep exactly the numeric value it replaces, because the wire protocol is unchanged. The types must also still match the short parameter of getRequest. I considered private constants in each class, but that would keep the duplication and let the copies drift apart.

Nothing about control flow changes. The open request stays outside the try, the close request still runs in finally with the same cursor id, and the reply parsing is untouched. A useful test pins each constant to its expected numeric value, for example that the open-cursor, close-cursor and direct-execute codes equal 30, 31 and 34. Existing metadata and statement tests should then pass unchanged.